When I edit an existing text layer after adding more than one, the edit is applied to the most recently created text layer instead of the one I selected. Editing should change the selected layer's text, size and alignment, and leave the others untouched.

In doneTextEdit, the changeText branch writes the new layout params, text and gravity into currentTextLayer. That field is documented as the TextSticker created most recently, and nothing in this branch reassigns it. With two or more text layers, selecting an older one and editing it therefore rewrites the newest sticker. The selection is tracked by selectedViewId, and textLayers holds TextItem entries whose getSticker() returns the sticker. So the fix is to point currentTextLayer at textLayers.get(selectedViewId).getSticker() before the updates. I could instead use a local variable, but the rest of the branch already works through currentTextLayer, so reassigning it keeps those lines intact. I also need to update the field's comment.

Risks: selectedViewId is static and is probably reset to 0 elsewhere. I need to confirm it always indexes textLayers correctly when changeText is true. A test should add two text layers, select the first, edit it, and assert that only the first sticker's text changes.